The headquarters document list in the BIP screen misbehaves in three ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the list comes back empty, the filter bar disappears even when filter types exist, so users cannot change the filter. The search screen is also opened without the list being told when it returns.

In onLoadMore, headquartPage is incremented before getHeadquartersList(false) runs, and nothing decrements it if the request fails, which the comment itself admits. The fix is to step the page back in the non-success branch of the response handler, but only when headquartPage > 1, so a failed first load or refresh never drops below page one. Moving the increment into the success path is the other option, but the request builds its page from the counter, so rolling back on failure is the smaller change. The empty-state block runs for any code and always hides mRlpop. I keep hiding it only when code is -1 (the unbound-account form replaces everything) or when typePopResps is empty, since then there is nothing to pick. Otherwise the user can still switch to a filter that has results.

For search, I start BipSearchActivity with startActivityForResult using INTENT_Search. That constant and any matching onActivityResult handling still need a look to confirm they exist and do what is wanted. A test should check that a failed load-more requests the same page again, that page one never goes to zero, and that the filter bar stays visible on an empty filtered result.